The drawText method in TextRenderer is hard to read and check. Its locals are one-letter names (s, p, c, q, e, t), and some simply copy a parameter. A reader has to trace each letter back to tell the alignment modes apart from the coordinates. I want the method to read plainly, with meaningful names, while its centring behaviour and the pixel positions it produces stay exactly as they are.

Today drawText copies y into p, x into c, and text.length() into both s and q. It holds two fixed mode values: e is 5 and t is 6. The t branches set textY to y, y + 8 or y + 4. The e branches set textX to x, x - q * 6 or x - q * 6 / 2. Because the modes are fixed, the only paths that run are textY = y + 4 and textX = x - length * 6 / 2. The comment works an example: "SCORE" at x 120 starts at 105. My plan is to drop the alias copies and use x and y directly. I will keep a single length variable in place of s and q, and call the modes horizontalMode and verticalMode.

I am keeping the unused branches and the fixed mode values rather than collapsing them into the two live expressions. That keeps this a pure renaming with no risk to behaviour. Pruning dead branches can be a separate decision. I will rewrite the comment to use the new name. The loop still calls text.length() itself, which is harmless. A test should pin that "SCORE" drawn at x 120 still places glyphs at 105, 111, 117, 123 and 129, with textY equal to y + 4.